RingIconRenderer does not build cleanly. It refers to shape position and size state that the class never declares, and it calls the paint helper through a long package-qualified name, unlike the other icon renderers. It should compile and draw exactly as before, and match the style of its sibling icon classes.

The glyph-drawing code calls path.addCircle(glyphCenterX, glyphCenterY, shapeSize, ...), but shapeSize is not a field of RingIconRenderer. Its companions shapeX and shapeY are probably used elsewhere in the drawing code in the same way. PowerIcon4 declares its anchor and point fields the same way. I could compute these values as locals in each method, but they are probably written in one drawing step and read in another. So I'll declare them as private float instance fields, which keeps each method's logic unchanged. I still need to check that BaseIconView does not already declare fields with these names, so nothing ends up shadowed.

Both PaintHelper calls, drawResetAntiAlias in the glyph path and resetPaintColorWidth in the tile path, spell out app.icons2.PaintHelper. I'll shorten them to PaintHelper, as PowerIcon4 and LeafIcon4 now do. The catch is that the simple name must resolve to app.icons2.PaintHelper and not some other PaintHelper, such as the app.pattern one LeafShapeIcon uses. So I need to confirm this class's package or imports before relying on it. The check is that the module compiles, and that the ring icon's tile colour, corner radius of 0.22 of the width, and glyph colour render exactly as before.